The deep-link navigation states have misleading names. The state that opens the chat screen is called Loading, and the one that opens the Ask tab of the home screen is called Chat. Readers easily route to the wrong screen. The states should be named after where they actually land, with no change in behaviour.

Right now NavigationState.Loading is returned when a chat is active or agents are available, and the activity maps it to ChatActivity. NavigationState.Chat is returned for the HOME screen, or when agents are unavailable and messaging is enabled, and it maps to HomeActivity with BeaconScreens.ASK. The names mislead, and the comment in the activity even has to explain the mapping. I rename Loading to Chat and the old Chat to Ask. It is a pure rename, so every branch should go to the same activity as before.

The sealed class in NavigationState, CustomNavigateHelper (including its comments) and the when in CustomNavigateActivity all have to change together. Any other place that references these objects also needs a look, probably tests and other presenters. A swap like this is dangerous, because a missed reference to Chat still compiles but now points at a different screen. Tests should pin that an active chat or available agents give Chat, and that HOME or no agents with messaging enabled give Ask.